The dpad handling in UIManager compares key codes against bare numbers (19 to 22), so a reader has to remember which number means which direction. It should read as the named Android dpad keys, with no change in behaviour, to make the handler easier to check and maintain.

The else branch in UIManager checks each key release against raw integers. 21 calls handleDpadLeft, 22 handleDpadRight, 20 handleDpadDown and 19 handleDpadUp. The comment explains what the numbers mean, but the comparisons themselves do not, and a swapped number would be easy to miss. Android's KeyEvent already defines KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT with exactly these values. Using those constants keeps the compiled comparisons the same and makes each branch match its handler by name. The same cleanup is happening in ConfigSettingView, where 97 becomes KEYCODE_BUTTON_B. I am leaving the literal action value 1 alone because that is a separate cleanup. The ButtonUtil.isButtonAReleased fallthrough also stays as it is.

Whether KeyEvent is imported in this file, or clashes with another KeyEvent type, still needs a look. The event object has its own getKeycode and getKeyAction accessors, so it may not be Android's class. A test should confirm that a release of each of the four dpad codes still reaches the matching handler, and that the A-button path is unchanged.